The grid layout drop handler's centre-drop guard looks up the component under the pointer three separate times. The check should read that cell once and reuse the result, making it easier to follow and matching the sibling grid drop handlers, without changing which drops are refused.

Right now the guard that refuses a centre drop calls target.getComponent(overColumn, overRow) three times. It uses it once for the null test, once for the LayoutPlaceHolder test, and once to compare against the component carried by a LayoutBoundTransferable. All three ask the same grid for the same cell before anything is moved, so they should return the same value. Repeating the call makes the condition long and invites the copies to drift apart. I'll read the cell once into a local Component overComponent and use it in all three places. The order of the tests stays the same, and so do the MIDDLE/CENTER location test, the tray message and the early return.

The other grid drop handlers get the identical change, so the three stay aligned. They also lose their empty-grid shortcut. Whether this handler has a similar branch still needs a look. A test should confirm that behaviour is unchanged. A centre drop on a real component is refused. A drop on a placeholder, an empty cell or the moved component's own cell, or at an edge location, still goes through.